This screen still shows its message prompts through the older MessageDialog from the prompt package. The rest of the app's dialogs use the newer dialog2 family and its shared builder base. Prompts here should look and behave like those, so the UI stays consistent.

Right now this file imports MessageDialog from ui.prompt. The dialog2 package already has a MessageDialog of its own. In that package it is being moved from DialogDrawables.Builder onto DialogDrawables.LeediDialogBuilder, so it shares the common dialog2 builder behaviour. Other dialogs here, such as CourseScoreDialog2, already come from the newer dialog2 package. The simplest fix is to point the import at ui.dialog2.MessageDialog and keep the call sites unchanged. I won't write an adapter or keep both classes side by side.

The risk is API drift between the two classes. Every builder call made on MessageDialog in this file needs a check that the dialog2 version has the same method names and return types. That includes the listener and title/message setters, because switching the base builder could change what chaining returns. I'll compile this screen and open each prompt to confirm the text and button callbacks still fire.